The test host only brings up Firebase's init provider when it simulates a process start, so any other content provider the app declares in its manifest is missing under test. The device also has no media store and no photos, and tests cannot stand in for the camera app, the gallery picker or the account picker. Because of this, none of the app's photo flows can be tested end to end: taking a picture, picking one from the gallery, and reading a chosen image. The host should start every provider the app declares, in the order the system would. It should also let a test put photos on the device, act as the camera for a capture request, and hand back the result of any screen the app started for a result.

Right now the process-start step in `AppHost` clears `FirebaseApp` instances and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` alone, with an authority built by hand from the package name. Its comment says the system creates the providers the manifest declares, but the code creates only one of them. The app probably also declares a file-sharing provider, which it would use to give the camera an output Uri. That provider never exists in tests, so a content Uri the app builds for a capture has nothing behind it. There is also no provider at `MediaStore.AUTHORITY`, so gallery queries and image reads find nothing.

The obvious next step would be one more `setupContentProvider` line per provider. I don't want that. It repeats authorities that already live in the manifest, and it goes stale the moment the manifest changes. So I'll ask the package manager for the package's providers with `GET_PROVIDERS` and build each one from its `ProviderInfo`, using `buildContentProvider(...).create(provider)`. Passing the real `ProviderInfo` matters beyond the authority. A provider like a file provider probably reads its path configuration from that info's meta-data, and a bare class-plus-authority setup would lose it. Android creates providers with a higher `initOrder` first, so I sort descending on `initOrder` before creating them. Firebase's provider is still created, just through the same path as the others, so its import goes away. The `clearInstancesForTest` call stays in front. I'm assuming the manifest declares at least one provider, so the array is probably never null. The class cast is unchecked, so the method carries the suppression, and any failure is rethrown as `IllegalStateException`, the same way the existing helpers do it.

The media store is a separate new provider, `DeviceMediaStore`, registered at `MediaStore.AUTHORITY`. It serves from a static list of files where a photo's id is its position plus one. Because the list is static, each process start has to clear it before registering the provider, or photos from an earlier test would leak into the next one. It is read-only: insert, update and delete throw, so an unexpected write fails loudly.

For tests, `putPhotosOnDevice` takes width and height pairs. For each pair it writes a JPEG under the external files dir's DCIM folder, adds the file to the list, and returns the `ContentUris` id Uri under `EXTERNAL_CONTENT_URI`. The file is named from the list size before the add, so names line up with ids. `writePhoto` handles both kinds of target. For a file Uri it creates the parent directories and writes directly. Otherwise it goes through the content resolver's output stream, which is what makes a capture into the app's own provider work. The fill colour shifts with the photo count, so successive photos aren't byte-identical.

`takePhoto` plays the camera. It asserts that the intent is `ACTION_IMAGE_CAPTURE`, writes to the `EXTRA_OUTPUT` Uri, and then answers with `RESULT_OK`. `answer` is the general form. It pops the next started-for-result request from the shadow activity, asserts one exists with a clear message, delivers the result under that request's code, and idles the looper so the app's handling runs. The same helper covers gallery and account pickers.

A test should pin down a few things. A capture flow should end with a real decodable image at the app's provider Uri. Picking one of the returned media Uris should be read back through `openFile`. A newest-first query should list ids in descending order. And `answer` should fail clearly when the screen started nothing for a result.